The evaluation engine wrapper shares the name EvaluateListener with the real result callback, and its methods are called onBegin, onResult2 and onEnd. In fact they stop, start and release evaluation, so calling code reads wrong. The contract should use names that say what each call does.

Today the XFEvaluate-backed presenter implements the playback package's EvaluateListener. Its onBegin calls xfEvaluate.stopEvaluate. Its onResult2 records the position, marks the sentence as testing and starts evaluation. Its onEnd destroys the ISE and sets xfEvaluate to null. In the screen presenter this reads as evaluator.onBegin() in the timer-finished branch, which is really a stop. The name also clashes with the listener package's EvaluateListener, which is the actual result callback. I will turn the playback type into a SentenceEvaluator interface with stopEvaluate, startEvaluate, release and setCallback, and give setCallback the listener-package EvaluateListener explicitly by its full name. I am renaming rather than only adding comments, because the misleading names are the whole problem.

The behaviour of each method stays the same. Release still leaves xfEvaluate null, so any later call throws. The screen presenter's import, field type and call sites need updating. While I am there, EvaluateContract.View2 becomes View, and EvaluatePresenter's constructor and EvaluateActivityHD follow it. This is a pure rename, so the build compiling is the main check. A test could pin down that stopEvaluate reaches xfEvaluate.stopEvaluate and that results carry the last started position.